The gateway list row builds its rounded 52dp box through an unclear helper, `b_2.f`, imported from a snapshots package. Readers can't tell what it does. The same pattern recurs across many screens. The row should use ordinary, readable Compose clipping with the same 8dp rounded corners.

In GatewayListContent, the Box's modifier passes `Modifier.fillMaxWidth().height(52.dp)` together with `8f` into `b_2.f`, and the result goes on into `roundedBorder` with an 8f radius and a 1dp outline. The helper's name says nothing. It lives oddly under `androidx.compose.runtime.snapshots`, which is not where a modifier utility belongs. Judging by its arguments and the border drawn with the same radius, it probably clips the box to a rounded shape with that corner size. I plan to write that out directly as `.clip(RoundedCornerShape(8.dp))` on the same chain. That brings in the two standard imports and drops the `b_2` import.

The clip has to come right after the size modifiers, where the helper's result used to sit. That way `roundedBorder` still receives a clipped 52dp box and the border keeps matching the 8dp radius. The same helper appears in other screens too: the upsell card, the close button, the staff header, the search button, the register tab bar and the customer tile. Each of these gets the same swap, using whatever radius it passed before (6, 8, 10 or 12). In spots where the chain continues with `.background` or `.clickable`, the clip must stay in front of them so the tinted area and the ripple stay rounded. After that, I still need to check whether anything else references `b_2` before deciding if it can go away. A screenshot test that pins the 8dp corners and the outline on the 52dp row would catch any regression.